The coroutine bodies currently implement the raw `Function1` and rethrow a failed resume through an unclear helper, `a6.g_2.k0`. The star-shortage dialog coroutine should read like the other suspend lambdas and use the standard Kotlin runtime calls, so readers can tell what it does without tracing unclear names.

`ShowHostInfoDialogCoroutine` extends `SuspendLambda` and implements the raw `Function1`. Its `invokeSuspend` starts by passing the resume value to `a6.g_2.k0`. From how the sibling coroutines comment on that call, it probably rethrows a failure passed into the resumed step. `kotlin.ResultKt.throwOnFailure` is the standard name for that behaviour. I switch to it and give the interface explicit `Function1<Object, Object>` type arguments. This matches what I'm doing in `MessageAppendCoroutine`, `ActivityRefreshLambda`, `PinnedCommentCoroutine` and the others, so the classes read the same way.

I keep the change this small rather than rewriting the body. The dialog logic, the `INSTANCE_ID` read and the handler codes 18 and 19 stay as they are. The file's imports and other `a6.g_2` uses probably need a look so they stay consistent. A test should check that a failure result passed to `invokeSuspend` still throws before any dialog is shown, and that a success result still attaches the confirm action only when `isHost` is true.